The AppStart test works out the manifest's launcher activity and launches it with its own intent. A new start test needs exactly the same "start the app as Android would" step. It should be shared through the test harness so that every test starts the app the same way, with no copies.

Right now AppStart.start builds an ACTION_MAIN intent with the LAUNCHER category, restricted to the app's package. It resolves that intent through the package manager, sets the resolved class name on the intent, and calls launch with the loaded Activity subclass. A start test for J1 needs to check two cases: with no saved login the first activity finishes and starts the login screen, and after logging in the main tabs open on the receive tab. Copying those four lines into a second test would let the two drift apart. So I am moving them into a protected static helper on AppHarness, which both tests already extend, and keeping it behaviourally the same.

AppStart then just calls startApp and keeps its existing handling when the first activity finishes. The ResolveInfo import in AppStart is no longer needed. The helper still throws ClassNotFoundException. start already declares throws Exception, so that is fine there.